The fourth step of the saving-insurance flow still builds its required-field checks on the motor number, SASI, address and postal-code inputs with a mandatory-field validator class. The rest of the validation code is moving to the shared validator type in app.core, so this screen is the odd one out and keeps a dependency on the older class. The goal is for this screen to use the shared validator for these required checks. Each field must still refuse an empty value and show the same "required" message as it does today.

Right now, in SavingInsuranceStep4Activity, each of the four required inputs gets a new MandatoryFieldValidator built from getResources().getString(2131104316). The view is assigned to a ViewWithErrorView variable, a validators list is created if it is null, and the validator is added to it. The address field also gets setMaxLength(100). The only problem is the type: this screen depends on MandatoryFieldValidator, while the shared Validator in app.core is meant to cover the same case.

My fix is to replace the import with app.core.Validator and construct a Validator with the same message string in all four places. I leave the null guard on each validators list, the message resource and the order of registration alone. LengthRangeValidator and MinLengthValidator stay imported, because other checks on this screen probably still use them. Nothing else in the project needs to change for this. I do still need to confirm three things before relying on it. Validator must be concrete and have a String constructor. With only a message, it must behave as a non-empty check. The validators list on ViewWithErrorView must accept it. If Validator turns out to need an explicit rule, that changes the approach.

The edge cases are the address and postal-code validators. They sit inside a conditional block, so they are only registered on the path where that block runs. On that path the behaviour has to stay the same. The postal-code picker is not a plain text input, so I want to check how Validator treats its value when nothing has been picked. A test should cover each of the four fields. Leaving a field empty should produce the error text from resource 2131104316, and a filled field should pass. On the address path, the existing max length and any remaining length checks should still apply next to the required check.